The voice-input permission path in SmartKeyboard launches ActivityLessPermission with a raw integer, 402653184, as its intent flags. Nobody can tell which launch behaviour that number means. The flags should be readable by name, and the launch should behave exactly as it does now.

When RECORD_AUDIO is not granted, the speech toggle is unchecked and ActivityLessPermission is started from the input method service. Then showPermissionHint runs. The flags value 402653184 is 0x18000000, which is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). So I write it as those two constants joined with Kotlin's `or`. Setting only NEW_TASK would be tidier, but it would silently drop MULTIPLE_TASK and change how the task is launched. NEW_TASK has to stay in any case, because a service is not an activity context. The `!= 0` permission comparison and the rest of the branch stay as they are.

This is one of several places in the project that set launch flags or other framework values as bare numbers, and those probably need the same treatment. A small test should launch this path without the permission and check that the started intent's flags equal exactly 0x18000000.